Product photos in the Theme2 zoomable photo screen still load through the in-house `imaging.ImageService` wrapper. The other screens are moving to Glide for image loading, and this one should too. Every screen should then load, cache and display remote images the same way.

Today `Theme2ShowPhotoActivity` finds `theme2ShowPhotoIv`, attaches a `PhotoTouchListener` and loads `imageUrl` into the `TouchImageView` with `ImageService.with(this).load(imageUrl).into(zoomImageView)`. It then starts a 250 ms zoom-in `ValueAnimator` from 0.5 to 1. The same wrapper call appears in many other screens and adapters that are being migrated at once. The API shape is identical: with, load, into. So the direct replacement is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)`. I'd rather not keep a thin shim around the wrapper, because the goal is to stop depending on it.

The remaining activity logic stays as it is. One thing to check is how Glide sizes and transforms the bitmap in a `TouchImageView`, since zoom math can depend on intrinsic image dimensions. A test should confirm the photo still appears, zooms correctly after the animation, and handles a null or empty `imageUrl`. This call has no emptiness guard, so that case needs a look.